The onboarding module still registers its dependencies under the old notification-permission and magic-link types and the old intro-stories package. The factories and consumers now build and ask for the newer classes. Because the module keys no longer match what callers resolve, the send-magic-link screen, the notifications step and the notification-permission step can fail at runtime with no definition found, or get an object of the wrong type. The module's registrations should line up with the types the factories return and the consumers request, so onboarding resolves cleanly from start to finish.

The module definition registers view models through one call per class and singles through another. Each single is also handed to module.b when module.a is true. Today the keys are notifications.NotificationPermissionViewModel for SuccessViewModelFactory, magiclink.MagicLinkRepository for KycServiceFactory, notifications.NotificationPermissionStore for OnboardingViewModelFactory, and IntroStoriesViewModel imported from the introstories package. Elsewhere the other side has already moved. SuccessViewModelFactory now returns a ui.PermissionStateViewModel. MagicLinkViewModelFactory resolves magiclink.MagicLinkService. SendMagicLinkViewModelInitializer resolves ui.OnboardingService and hands it to NotificationsViewModel. ResultViewModelFactory returns onboarding.introStories.IntroStoriesViewModel. So the keys the module defines and the keys its consumers look up have drifted apart.

The fix is to change the class literal each registration is keyed by, and the imports behind it, so every key names the type its factory now produces and its callers request. The notification-permission view model entry becomes PermissionStateViewModel. The magic-link single becomes MagicLinkService. The single built by OnboardingViewModelFactory becomes OnboardingService. The intro-stories import points at onboarding.introStories. I also have to update the class doc comment, because it spells out that OnboardingViewModelFactory yields the notification store; it should say OnboardingService now.

I could instead keep the old keys and bind the new classes as extra types. That would keep the old names resolvable, but the factories no longer return those old types, so a consumer casting to the old class would break anyway. It would also leave two names for one object in the graph. Keying each definition by its real type is simpler and matches what the consumers already do. I keep the local names magicLinkRepositoryFactory and notificationStoreFactory as they are. They are only locals, renaming them adds churn, and the misleading names are a small cost. The kind argument stays 2 for view models and 1 for singles, and the module.a check stays after each single, so eager creation behaves as before.

The new classes' doc comments say they are also resolved under older names such as NotificationsRepository or MagicLinkRepository. Those extra bindings are not in this file, so I still need to check whether anything else registers or requests the old types. If some caller still resolves the old keys, dropping them here would break it. I also need a look at whatever registers IntroStoriesViewModel, since only its import moves in this file. The factories have to agree with the module on every key. MagicLinkViewModelFactory and SendMagicLinkViewModelInitializer already request the new types, so OnboardingService and MagicLinkService must each be registered exactly once under those classes.

A test should load the onboarding module and resolve the classes it wires. MagicLinkViewModel needs MagicLinkService to resolve. NotificationsViewModel needs OnboardingService. The PermissionStateViewModel entry and the IntroStoriesViewModel registration should come back as instances of those classes. A module-verification test that fails on any requested type without a definition would catch this kind of drift again. The test should also check that the OnboardingService single is one shared instance across lookups.